The booking screens do not compile. The TPV guarantee fragment, and several others, look up their views through identifiers such as R.idgarantiaTpv.btnCodPromo or R.idCodPromoDialog.cod_promo_1, which the generated resource class does not provide. Because of this, the app cannot be built or run at all, so nobody can test reservations or promo codes. I want these screens to resolve every view through the standard resource IDs, so the project compiles again. The reserve button, promo-code dialog, warning dialog and cancellation-policy text should behave as they are meant to.

Right now GarantiaTpvFragment finds its views with references like R.idgarantiaTpv.btnCodPromo, R.idgarantiaTpv.cancelationPolicyText, R.idWarningDialog.btnOk and a whole family of R.idCodPromoDialog.* names. That covers cod_promo_1/2, btnOk, btnCancel, check_1/2, img_error1/2 and loading_container. The Android resource compiler generates one R.id class with flat int fields. Nested names like R.idCodPromoDialog do not exist there, so every one of these lookups is a compile error. It is unclear how the code came to use this form, and it does not matter much. None of it can build as written.

The fix I want keeps the same grouping in a form that actually exists. Each identifier becomes a flat field on R.id, with the group name as a prefix joined by an underscore: R.id.garantiaTpv_btnCodPromo, R.id.WarningDialog_btnOk, R.id.CodPromoDialog_img_error2, and so on. I could invent shorter names or drop the prefix. But the prefix is what keeps CodPromoDialog's btnOk apart from WarningDialog's btnOk in the single flat namespace, so keeping it matters. The same pattern then carries across GarantiaFragment, MyBooksDetailsFragment (MyBookDetailsFragment_*, ExtraItem_*), AroundMeFragment (MapSnippet_*) and the TabsActivity_fragment container used with GuiUtil.attachFragment.

The Java references only work if the layout XML declares matching ids. The names in warning_dialog, cod_promo_dialog, the TPV guarantee layout, map_snippet and the others need a look. They probably have to be @+id/CodPromoDialog_btnOk and similar, and I'll change any that differ. Otherwise the code compiles against stale or missing fields, or findViewById returns null at runtime. The footer lookups, ReservationFooter_btnReserve and ReservationFooter_txt_price, already use the flat form, so those show the convention is right. Separately, AroundMeFragment imports CaldroidFragment and CaldroidListener from com.caldroid. Those need to come from com.roomorama.caldroid for that file to compile, so the build error there is not only about ids.

One edge case is the switch in onClick. It uses case R.id.garantiaTpv_btnCodPromo, which needs the ids to be compile-time constants. They are in an application module, but not in a library module, so I should confirm this code lives in the app module. If it doesn't, the switch would need to become an if/else chain. The reserve-button case already uses R.id.ReservationFooter_btnReserve in a switch. That suggests constants are fine here, but it is worth being sure.

The behaviour itself should stay the same. check1 still starts checked, and choosing it still hides and clears codPromo2 and hides img_error2 if it is shown. The promo task still toggles loading_container around its work and shows the error icons on cancel. showInvalidIcons still only shows img_error2 when cod_promo_2 is visible. The cancellation-policy text still defaults to "No se admiten cancelaciones" unless hotelCancellationPolicy is set. I only change which constant each lookup passes. I'll also search the rest of the source for any leftover "R.id" followed directly by a letter, since other files are in the same state.

For verification, the main check is that the project compiles cleanly. Beyond that, an instrumented or manual test should open the TPV guarantee screen and confirm three things. First, btnCodPromo opens the promo dialog, or the warning dialog when code1 is already set. Second, every findViewById in both dialogs returns a non-null view. Third, toggling check1 and check2 shows and hides the second field and its error icon as expected. Null views there would show that an XML id does not match its Java name.